The bottom "load more" footer has a visibility setter whose name, setLoadingVisibility, no longer matches the shared loading-view API. Every caller in the paginated lists should use the new name, so the code compiles and footers still show while pages remain and hide otherwise.

In this comment listener, onRetry clears commentsLoading and hides footerLoading. The success path stores total_page and page_index and shows the footer only while totalPages is greater than currentPage. Both go through setLoadingVisibility. The footer view's API is being renamed to setContentVisibility, so this listener needs to call the new name. The same applies to the class-detail scroll listener, the buy-record callbacks, the arts list, search results, hot comments, the today list and the list UI updater.

This is purely a rename. The visibility conditions stay exactly as they are, including the comparison and the GONE-on-retry behaviour. I'm keeping the old method out rather than adding an alias, so that any missed caller fails to compile. The pull-to-refresh calls elsewhere are being renamed to hideHeader in the same sweep. A test should check that the footer is hidden on the last page and on retry, and visible while pages remain.